The listener interfaces that the web chrome client and the web activities use have misleading names. The interface that carries onProgressChanged is called ChromeEventListener. The one that carries onReceivedTitle is called ActivityResultCallback. The file-chooser hook is called ActivityHost. Someone reading BaseWebChromeClient sees a field named titleListener typed as an activity-result callback, and the same mismatch for progress and file chooser. Each listener type's name should say what event it handles, so the client and its callers read clearly. Behaviour must not change.

Besides an icon listener, BaseWebChromeClient keeps three listener fields and a getter and setter for each. They are progressListener typed ChromeEventListener, titleListener typed ActivityResultCallback, and fileChooserListener typed ActivityHost. The field and accessor names already say progress, title and file chooser, but the types do not match them. ActivityResultCallback only declares onReceivedTitle(WebView, String), and ChromeEventListener only declares onProgressChanged(WebView, int). Most of the confusion comes from the type names.

I'll rename the types to match their fields: ProgressChangeListener, TitleListener and FileChooserListener. Method signatures inside the interfaces stay as they are. In this class I only update the imports, the three field types and the six accessor signatures. The field and method names are already right, so they stay, and callers of setProgressListener, setTitleListener and setFileChooserListener keep the same calls. I won't add adapters or deprecated aliases under the old names. Leaving both sets around would keep the confusion alive, and a clean rename is easy to check.

Other code has to move in step. WebActivity and DoTaskWebActivity implement these interfaces and import them by their old names, so their imports and implements clauses change too. Some other listener types in the same package are being renamed alongside, such as ErrorListener, PageLoadListener, ProgressCallback and ProgressListener. I still need to check how those map, and search the project for any other references to the old names. Because this is a pure rename, the main check is that the build compiles. A small test could also confirm that the listener set on the client is the one its getter returns, and that progress and title callbacks still reach the activity.